Unfollowing a course author from the home page search results doesn't work. Tapping "+关注" on a found course follows the author. Tapping again should ask "是否取消关注...." and, after "确定", go back to "+关注". Today the confirmation step breaks unless the list is hosted in the course activity, so search users can't unfollow.

In CourseListCell, showDialog casts its context to ActivityCourse before handing it to SanBoxDialog.Builder. The comment above it even says the builder needs an ActivityCourse. When the same cell is used in HomePageSearchActivity's course list, that cast probably fails with a ClassCastException at the moment the user taps to unfollow. Following works because it doesn't go through the dialog. The fix is to give the builder the plain context. I'm assuming the builder accepts any Context, which needs a quick check. I also need to check that no other dialog path in the cell still casts.

The test should log in, search "黏土" on the search page, and find the "黏土小动物" row in rlv_course. Then it taps tv_guanzhu and waits for "已关注", taps again, and confirms via the "确定" button, which sits in the negative slot. Finally it waits for "+关注" to come back. That pins both directions from an activity other than ActivityCourse.